The method in BooksPersistor that moves books with language key "te" or "lg" to the end of the list has confusing local names. The parameter uses an "m" prefix as if it were a field, one variable says "telugu" though "lg" books also match, and another is capitalized. Rename them so the method reads clearly, with no change in behaviour.

Today filterBooksForspecialLocal takes a mutable list called mBooks. It uses a FluentIterable filter to pick out books whose getLanguageKey() equals "te" or "lg" and stores them in teluguBooks. It copies them into Spbooks with Arrays.asList, removes each one from mBooks if it is present, then appends Spbooks at the end and returns the same list. The names mislead. The "m" prefix suggests a member field, "telugu" ignores the "lg" case, and Spbooks breaks the usual camelCase convention.

I am only renaming: books for the parameter, matches for the filtered collection, specialBooks for the copied list, and book for the loop variable. I also update the comment that mentions mBooks. The method name, its signature type and its logic stay exactly as they are, so callers are unaffected. Existing tests, if any, should still show that matched books move to the end in their original order, that other books keep their order, and that the same list instance is returned.